Downloads in the downloader manager are keyed by a number derived from the album id and audio id, but different pairs can end up with the same key. One way is concatenation: ("a1", "m2") and ("a1m", "2") both become "a1m2". Another is a hash collision between unrelated strings. When that happens, one download's hunter can be found, replaced or cancelled in place of another's. Each distinct album/audio pair should map to its own key. The same pair should always get the same key, and null ids should still work.

At present getHunterKey concatenates albumId and audioId and returns the String hashCode of the result, and that value keys mMapHunter. There are two separate ways to get a collision. First, the concatenation loses the boundary between the two ids, so "a1"+"m2" and "a1m"+"2" produce the same string. Second, hashCode is only 32 bits, so two different strings can still hash to the same int. To fix the first I build a string that records the boundary by prefixing albumId's length (with -1 standing in for null) and joining the parts with ":". Since the length fixes where albumId ends, the audioId part can contain ":" without causing ambiguity. Hashing that string would still leave the second problem, so I don't derive the key from it. Instead I keep a ConcurrentHashMap from that string to an int handed out by an AtomicInteger, and use putIfAbsent so that two threads asking for the same new pair settle on a single value.

A null id still concatenates as "null". The -1 prefix for a null albumId keeps it apart from a real albumId "null", which would carry length 4. The trade-off is that keys are now stable only for the life of this manager and no longer equal the old hashCode values. So I still need to check whether these keys get persisted in the DB or passed to callers who expect a hash. The cache also grows without bound, though with one entry per pair that is probably acceptable. Tests should check that ("a1","m2") and ("a1m","2") get different keys, that repeated calls for one pair return the same key, that a null albumId differs from the literal "null", and that concurrent first calls for one pair agree.